The user-perceived-fatals client checks that the service exists using the EMIT_UPF_ENTRIES permission, but it binds without requiring that permission. So the client could end up talking to a service that does not hold the permission the existence check expects. Binding should enforce the same permission as the existence check, so that both agree on which service counts as the real one.

Right now UserPerceivedFatalsClient passes only the context, BIND_INTENT and the connection manager to the BaseClient constructor. ServiceExistsWrapper.isUPFServiceAvailable calls serviceExists with BIND_INTENT and the permission string "com.amazon.userperceivedfatals.EMIT_UPF_ENTRIES", written inline. The doc comment already says the same intent is shared between binding and the existence check, but the permission is only applied to the check. I want one static constant for the permission, next to BIND_INTENT. Both the super call and the wrapper will use it, and I'll extend the comment to cover the permission too. That is better than copying the literal into a second place, where the two copies could drift apart.

This depends on BaseClient accepting a permission argument between the intent and the connection manager, and actually applying it when it binds. That change sits in BaseClient, and other subclasses of BaseClient probably need updating too. Tests should check that the constructor hands the permission through to the base class. They should also confirm that isUPFServiceAvailable still passes exactly the same permission string.